In the sales order cart screen, placing an order with an empty cart still sends a stock request to the server. When the request fails, nothing appears on screen, so the user cannot tell whether the order went through. Also, if the screen opens without an "Event" extra, the event flag holds the text "null". The user should get clear feedback in both the empty-cart and failed-request cases.

Right now `submitStockRequest` builds the JSON request from `cartList` and sends it no matter what the cart holds. So an empty cart still goes to the server. The Volley `Response.ErrorListener` only calls `error.printStackTrace()`, which means a failed request leaves the screen looking as if nothing happened. Separately, `eventFlag` comes from `intent.getStringExtra("Event").toString()`. When the extra is missing, that turns null into the literal string "null". Any code that compares the flag would then see a junk value instead of an empty string.

My plan is to add a guard at the top of `submitStockRequest`. If `cartList.isEmpty()`, it shows a Snackbar on `parent` with the localized `Cart_Blank_Error` text from `AppController.getLanguageHashMap()` and returns before any JSON is built. That key is force-unwrapped, so I still need to confirm it exists in the language map. In the error listener I keep the stack trace and add a long Snackbar saying the order could not be placed and asking the user to retry. That message is a hard-coded string for now. For the event flag I use `?: ""` so a missing extra becomes empty. A test should check three things: an empty cart sends no request and shows the message, a network error shows the retry Snackbar, and a missing "Event" extra gives an empty `eventFlag`.